Code across the project returns or passes Kotlin's unit value through a project-local holder, `UnitHolder.a`, instead of the standard `kotlin.Unit.INSTANCE`. This hides what the value is and spreads an unclear name through the settings composables, coroutine tasks, state writes and handlers. Every such use should refer to Kotlin's own unit singleton directly, with behaviour left unchanged.

`PlaybackSettingsComposable.invoke` and its per-block helpers each end by returning `UnitHolder.a`, after either rendering a slider through `PreferenceItems.showLabeledSlider` or calling `composer2.Y()`. Several sibling classes do the same, among them `DeferredTask`, `StateWrite`, `TaskOwner`, `SettingsSetter` and `PointerInputCoroutine`. Some keep the value in a local, and `ScopedResource` sends it on `closeSignal`. Probably `UnitHolder.a` just holds `Unit.INSTANCE`, but I need to check that before swapping, so that identity checks and signals still get the same object. If it does, returning `Unit.INSTANCE` directly keeps behaviour the same and makes the code say what it means.

I'm editing each call site and adding `import kotlin.Unit` where a file lacks it; `DeferredTask` seems to import it already. I'm not renaming the field, since a field name would still hide the value. The comment in `ScopedResource` has to mention `Unit.INSTANCE` too. Once the last use is gone I can look at deleting `UnitHolder`, but first I have to search the files I haven't opened. A test should pin down that these invokes, for example `StateWrite` kind 3 or `ConfirmAction` kind 17, return exactly `Unit.INSTANCE`, and that `ScopedResource.close` signals that same instance.